The generated binding for the upload-images layout refers to an unclear type, androidx.lifecycle.f0_2, for the view model's visible flag. That type doesn't match the field the view model exposes. It needs to use the real LiveData type so the binding compiles and reacts when visibility changes.

The binding has one registered observable slot, 0, and it routes that slot to onChangeViewModelVisible. It casts the incoming object to androidx.lifecycle.f0_2<Boolean>, and the handler's parameter uses the same type. That name is unclear and doesn't match what the view model provides. UploadImagesViewModel is getting a `visible` property declared as MutableLiveData(true), so the cast and the parameter should name androidx.lifecycle.MutableLiveData<java.lang.Boolean>. This follows the wider cleanup that is replacing opaque names with real ones, such as UriUtils, PictureMimeType and MultiTransformation. I am leaving the handler body alone: the BindingVariableIds.all check and the setting of dirty bit 0x1 stay the same. Other binding impls probably carry the same kind of type names and still need a look.

A test should inflate the layout with the view model. The view should start visible, because the LiveData starts at true. Setting visible to false should then mark the binding dirty and hide the view.